AboutFragment is hard to read and to maintain. Its lifecycle override is named N, it calls p0(true) where it means to turn on the options menu, it gets strings through an unclear A() accessor, and it builds the store URLs through an odd helper under android.support.v4.media. A maintainer cannot tell what the class does or safely update the support library. It should use the standard Fragment API names while behaving exactly as it does now.

Right now AboutFragment overrides N(Bundle), calls super.N and then p0(true). I'm reading that pair as onCreate followed by setHasOptionsMenu(true), which is the same pattern StationsListFragment uses. The share chooser title comes from A().getString(R.string.rate_us). Both store URIs, the market:// one and the http fallback used when ActivityNotFoundException is thrown, start from android.support.v4.media.c_2.b(...) and then .append the package name. That helper behaves like a StringBuilder factory, but nothing in the name says so, and it makes the class depend on an unclearly named class inside a support package.

I'm switching these to onCreate, setHasOptionsMenu, getString on the fragment itself, and new StringBuilder(...). The intent flags, the market-then-web fallback, and the two different package name sources (getSafeContext for market, getHostActivity for web) all stay as they are. For the override to compile, BaseFragment probably has to extend the real androidx Fragment with the standard method names. That needs checking, along with every other fragment that still overrides the short names, because a missed one would quietly stop being called. StationsListFragment is getting the same renaming. A test should open About, tap rate us, and check that the started intent carries market://details?id= plus the package, and that the http store URL is used when no market handler exists.